In ProfileFragment, the field that stores the last onHiddenChanged value is called visibleToUser, and the method's parameter is called isVisibleToUser. Both names suggest the opposite of what the value means, since onHiddenChanged passes true when the fragment is hidden. The checks in onResume and onPause read as inverted logic. The names should say what the value actually means, with no change in behavior.

The fragment keeps the last onHiddenChanged argument in visibleToUser. onResume calls presenter.onShow only while that flag is false, and onPause calls presenter.onHide only while it is false. onHiddenChanged calls onHide when its argument is true and onShow otherwise. Because the framework passes true for "hidden", the code is correct, but a reader sees "if (!visibleToUser) onShow()" and "if (isVisibleToUser) onHide()", which look wrong. That invites someone to "fix" the logic and break it.

The fix is a pure rename. The field becomes hidden, and the onHiddenChanged parameter becomes hidden, matching the framework's meaning. Assigning the field then needs this.hidden to avoid the parameter shadowing it. I'm not flipping the boolean to a true "visible" flag, because that would mean negating every check and the assignment, which risks mistakes for no benefit. The existing Javadoc already describes the value as the last onHiddenChanged argument, so it still fits. A test should confirm that behavior is unchanged: after onHiddenChanged(true), onResume and onPause must not call the presenter, and after onHiddenChanged(false) they must.